The cluster API's workflow location endpoint only gives a node address when the workflow's entity lives on the node that receives the request. On any other member it answers as though the workflow's node were unknown, even though the entity is running elsewhere in the cluster. Every Up member should give the same answer and name the node that actually holds the workflow, so callers do not depend on which node they happen to reach.

Today `location` returns None unless the self member is Up. Otherwise it sends `ShardRegion.GetShardRegionState` to the local shard region of each type name and checks whether any shard holds the id. If one does, it reports `cluster.selfMember.address`. So the only address it can ever return is its own, and a workflow sharded to another member is reported as having no node. A single `recover` also throws away every answer if any one ask fails. The fix is to ask the region on every Up member, not only the local one. For each type name and each Up member, I build the remote path by taking `RootActorPath(member.address)` and appending the local region's path elements. I reach it with `actorSelection`, and an answer that contains the id gives that member's address. I could ask the coordinator for shard homes instead, but that still needs a follow-up step to map the entity to its shard. Asking each region gives entity-level truth directly.

Each ask gets its own `recover` to None. That way, a member that does not answer only names no node and cannot spoil the whole result. I take the first Some, so the order follows the type-name sequence and then the member sequence. The self-not-Up guard stays. A test should form a two-node cluster on a shared journal and define a workflow through one region. It should then check that both nodes return the same JSON, with "available" and a `nodeAddress` that belongs to one of the members.